The box terminal management screen can crash or act oddly in a few situations. When the token still needs refreshing, the screen keeps retrying the terminal list in the background, even after the user leaves it. The account lookup crashes if the ID service returns nothing. Masking a short account name for display crashes with an index error. Opening the reset-password screen also fetches a second, separate ST code instead of reusing the one from the lookup it follows. The screen should stop retrying once it is no longer visible and should survive these cases without crashing.

Right now getBoxTerminalList checks isNeedRefreshToken and, while it is true, posts itself again through a freshly created Handler every 2000 ms with no cap. Each call builds a new Handler, so nothing holds a reference to the pending posts and nothing can cancel them. onResume calls getBoxTerminalList each time the screen comes back. If the user leaves while the token is still refreshing, the loop keeps going against a paused or finished activity. Going back and forth can also stack up more than one loop.

My fix is to keep one Handler as a field, mHandler, and post the retry on it. In a new onPause I clear it with removeCallbacksAndMessages(null). I prefer this to adding a retry counter. The counter would still leak past the screen's lifetime, and onResume already restarts loading, so dropping pending retries on pause loses nothing. A comment in onPause will say so.

In the background task, getStData feeds getUserId and getAccountInfo. The code then calls userInfo.setPhoneNumber(accountInfo...) without checking either result, and onPostExecute calls result.getUserId() without a check. If either lookup returns null, that is probably a NullPointerException. I will guard the copy so it runs only when both are non-null, and turn a null result into a null userId. The existing EmptyUtils check then makes it return quietly after dismissLoading. That silent return is what happens today for empty IDs, and I am not changing it here. updateViews makes its own getStData call, which is a second network-ish call on whatever thread updateViews runs on. It could also return a different code from the one used for the lookup. I will keep the stCode from the background task in a resetStCode field and read it in updateViews. That field starts as "". I still need to check that every path into updateViews goes through this lookup first.

The name masking in two places does substring(0, 3) and substring(7) in the non-email branch. Any name shorter than 7 characters throws. I will clamp both indexes with Math.min against the length. Short names then mask without crashing, even if the result shows most or all of a very short name. The email branch, which uses lastIndexOf("@"), I leave as it is.

Tests should cover several things. Once onPause runs, no more getBoxTerminalList retries fire, and resuming starts exactly one new loop. A null userInfo or accountInfo closes the loading dialog without a crash. Names of length 0 through 7 mask without exceptions, and an 11-digit phone number still gives the same masked string as before. The ST code passed to SafeBoxPwdActivity is the one from the preceding lookup.